The card payment confirm screen misbehaves in several ways. Readers that take a PIN get a fixed no-PIN value written anyway. The verification-code countdown interrupts the main thread on every tick. The Bluetooth scan blocks for about a second, lists devices with no name, and never stops listening after discovery ends. Each error message leaves a thread running forever. A cardholder answer without an ID number crashes the screen. So does a card read with no expiry date. Payment should go through in all these cases, with the real PIN, MAC and chip data kept.

The card-password branch after a successful swipe tests `swiperType != 8209 || swiperType != 8217`. That is true for every value, so "000000" is set as the card password even for the two reader types that collect a real PIN. The intent is plainly to skip both types, so the operator must be `&&`. The countdown handler that hides `btn_get_validate_code` also calls `Thread.currentThread().interrupt()`. It runs on the main thread, so it leaves an interrupt flag that makes the next unrelated sleep or wait there fail. The test helper in AppRun swallows `InterruptedException` only to survive this. I'm deleting the call. Nothing in the tick needs it, and the helper can then let the exception propagate.

The Bluetooth scan sleeps 500 ms before `refreshAdapter()` and again after `mBtAdapter.enable()`, blocking whatever thread calls it. The second sleep is a guess at how long the radio takes to come on. I'd rather not tune the delay. I'll add `ACTION_STATE_CHANGED` to the receiver's filter and call `startDiscovery()` when `EXTRA_STATE` reports `STATE_ON`. The unconditional `startDiscovery()` after registering can stay. When the adapter is already on it starts the scan. When it is not, the call fails and the state broadcast covers it. The first sleep guards nothing I can see once the receiver is built before registration, so it goes too.

The receiver has two bugs. The "skip unnamed device" test sits inside the loop over `mScannedDevices`. When that list is empty the loop never runs, so an unnamed device is added first. I'll start `bTemp` from the name check and leave the loop matching addresses only. The unregister on `ACTION_DISCOVERY_FINISHED` sits inside the block that handles a found device. That broadcast probably carries no device, so the receiver is never removed. It needs to move outside that block, to the level where the action is known.

`showErrorMsg` starts a thread that calls `Looper.prepare()` and `Looper.loop()`. That loop never quits, so every error leaves a thread behind. I'm dropping both calls. Before I do, I need to confirm that `showAlertDialog` and `showToast` hand their work to the UI thread themselves. Otherwise they'd fail without a looper on that thread.

The cardholder lookup checks `xmlData.getJSONData() != null` but then splits `getPrintInfo()` and reads `s[1]`. An answer with an empty ID number splits into one element, since Java drops trailing empty strings, and the read throws. The check should test what is used: `getPrintInfo()` is non-null and splits into more than one part. Otherwise both fields are left for the user to fill in. In the two places that pack `data`, `System.arraycopy` copies exactly 4 bytes of `expiryDate`. An empty expiry throws, and the MAC and chip data that follow are lost. I'll copy `Math.min(expiryDate.length(), 4)`. The MAC offset still reserves 4, so the layout doesn't move.

Tests should pin down the following. A holder answer with an empty `idNumber` reaches the password view with `et_card_name` empty. Sending `ACTION_DISCOVERY_FINISHED` leaves no receiver registered for `ACTION_FOUND`. An unnamed device on the first scan result is not listed. A card with an empty expiry still yields a card number ending in the reader's MAC, and for a chip card in the chip data. Once the test helper stops catching `InterruptedException`, the existing countdown tests cover the interrupt removal.